AccountMapper2 builds tax-calendar events into a model that holds the task id and event id as text. The server's event carries them as numbers, and the task id can be absent. The mapper should produce an event model with a nullable numeric task id and a numeric event id, so screens and documents get the types they expect.

Right now AccountMapper2 maps a JalneVelEventResponse into app.model4.Account. It reads getId() and getEventId() into String locals and passes them on along with the title, the description and the Recipient built by mapAccount. The response hands back a nullable Long for the task id and a primitive long for the event id, so the String locals no longer fit. The event's target model should be app.jalnevel.data.Account. Its constructor takes a Long id (null while no task exists) and a long eventId. It also expects the payment and penalty documents to carry their parsed date and status.

So I'm switching the import to app.jalnevel.data.Account and retyping the two locals as Long and long. I'm keeping the rest of map as it is. I'm not converting the numbers to text, because that would only hide the mismatch. The other helpers that build Account.Recipient and the operations still need a look against the new nested types. A test should pin down two cases: a response with no task id maps to null, and a numeric eventId comes through unchanged.